When a user long-presses a row in the local file list or media folder list while already in selection mode, the row's selection toggles visually. However, the screen's selection listener is never told, so counts, titles or action buttons go stale. The listener should be notified on every such change.

In LocalPathAdapter's long-click handling, both the file path branch and the media folder branch toggle the row's state. If selection mode is off, they call setSelectionMode(true) and return. If it is already on, they only call notifyItemChanged on that position. In that second path, selectionListener never hears about it. Whatever the host shows from the selection, such as a count or enabled actions, probably drifts out of sync with what the user sees. The entry path likely notifies through setSelectionMode, but I still need to confirm that.

The fix is to cast selectionListener to the callback type for each branch, FilePathCallback or MediaFolderCallback, and call onSelectionChanged before rebinding. It must be null-checked, since no listener may be attached. I am keeping the single-row notifyItemChanged and not rebinding the whole list. The cast assumes the listener type matches the adapter's mode; I should check that the wrong type can't be set for a given mode. A test should long-press a row twice while in selection mode and assert the callback fires each time, and that nothing crashes with no listener set.